The bet fragment's view binding class calls binding helpers by the bare names `Utils.a` and `Utils.b`. Yet in the same constructor it calls `Utils.findRequiredView` by its full name. The sibling binding classes are being moved onto the descriptive Butter Knife helper names. This one should follow, so the helpers it calls line up with the rest of the project. A reader should also be able to tell at a glance which call finds a view and which casts one. Every field must still bind to the same view id, type and error description, and the click handlers must behave exactly as before.

Right now the constructor of `WorldCupBetFragment_ViewBinding` uses three different helpers. Fields that only need binding, such as `ll_root`, `et_multiple_copy`, `cb_expand`, `tv_total_coin` and `tv_bonus_icon`, go through `Utils.a(source, id, description, Class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView(source, id, description)`. They are then assigned through `Utils.b(view, id, description, Class)`, and the untyped `view` reference is kept so it can receive a `DebouncingOnClickListener`. So this file already mixes one descriptive helper name with two short ones whose meaning is unclear from the name alone.

From the call shapes, the roles are clear. `a` takes the root `source` and a target class, so it is the "find a required view and check its type" helper. `b` takes a `View` that was already found and a class, so it is the "cast this view with a helpful error" helper. Those map onto `findRequiredViewAsType` and `castView` respectively. The neighbouring binding classes for the match bet bottom fragment, the library schedule fragment and the AI detail fragment make the same substitution. The chat keyboard binding also switches its imports over to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The short names probably either no longer resolve against the helper class the project builds with, or are simply out of step with it. Either way, this file should match.

I am keeping the structure of each binding exactly as it is and only changing which helper name is invoked. One alternative would be to collapse the two-step pattern for clickable views into a single typed lookup. That would lose the separate untyped reference that `etMultipleView`, `ivReduceView`, `ivPlusView`, `tvClearView` and `tvCommitView` hold for unbinding. The pattern exists precisely so one lookup serves both the field and the listener. Another alternative would be to route everything through `findRequiredView` plus a manual cast. That drops the type check with its descriptive message. A straight one-for-one rename is the smallest change and matches the siblings.

The main edge case is getting the mapping direction right for each call. Every `a` call here takes `source` plus a class, so all become `findRequiredViewAsType`. No call here is the untyped two-argument-plus-description form that maps to `findRequiredView` in the AI detail binding. Every `b` call takes the local `view`, so all become `castView`. The ids, description strings such as "field 'tv_commit'", and classes (`LinearLayout`, `TextView`, `EditText`, `CheckBox`, `ImageView`) must stay byte-for-byte identical. Those strings are what a developer sees when a layout is missing a view or has the wrong type. The comments about debouncing and about `initView` setting the listeners for `et_multiple_copy` and `cb_expand` stay accurate and need no edit.

Beyond this file, the listener callbacks in these binding classes need a look. The sibling files rename the overridden method from `a` to `doClick`. If this file's `DebouncingOnClickListener` subclasses still override a method named `a`, they need the same treatment, and so does any short-named import in the header. The remaining binding classes in the project that still use the short names should be swept in the same pass, so that nothing is left calling helpers under two naming schemes.

A test should inflate the layout this fragment uses and run the binding against it. It should assert that each bound field is non-null and of the expected type. It should also check that a click on `et_multiple`, `iv_reduce`, `iv_plus`, `tv_clear` and `tv_commit` reaches `onViewClicked` with that view. A second case should bind against a layout missing one of the ids, or with a mismatched type, and check that the failure message still carries the field description. Finally, calling `unbind` should clear the references as before.